In the screen-control settings fragment, the flip operation on the cover image builds its transform in a matrix named only `matrix2`. That name says nothing about its purpose and makes the flip logic harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now the flip branch copies `currentBitmap` into a new bitmap `temp` through a Canvas and a transform held in `matrix2`. When `rotateType == ROTATE_90`, the transform scales by (-1, 1) and translates by the bitmap width, so the image flips horizontally. In every other case it scales by (1, -1) and translates by the height, so the image flips vertically. The result then replaces `currentBitmap` and is pushed to `coverImage90` when that view is visible. The name `matrix2` suggests a sibling "matrix" that the reader would have to go and find, and it hides that this transform only mirrors the image.

I am renaming it to `flipMatrix` and updating all its uses: the declaration, the two setScale/postTranslate pairs, and the drawBitmap call. I am not restructuring anything else, because this is purely a readability fix. The local is scoped to this block, so nothing outside needs to change. A test, if any, should confirm that both flip directions produce the same bitmaps as before.